Two comments in the Samsung panel-height code in PanelViews contradict what the code does. One says the status and navigation bars are included when they are subtracted. Another counts the model lists wrongly. Anyone tuning per-device heights needs comments that match the code.

When samsungPlatformVersion is exactly 1, the code returns realDisplaySizeY minus statusHeight minus getNavigationBarHeight(). Both bars come out of the height, but the comment says "Include". I am changing it to "Exclude" so it matches the subtraction. In the 1.1 to 2.4 range, a block of model checks on Build.MODEL feeds useNavigationBarHeightAndHardcodeValues. The comment there speaks of "either of the two lists". I count the model groups that feed that flag and find three, so I am rewording it to "any of the three lists". It still says all other models in that range lose only the navigation bar.

I am not touching the logic or the existing note about versions between 1.0 and 1.1, or between 2.4 and 2.5, falling through to 0. Since behavior does not change, no new test is needed. The related files still need a look to confirm the lists line up.